The push-subscription store is named `ConnectionFilter`, but it does more than filter connections. It holds the abo repository, storage, config and channel removal. It should be renamed `PushStore` everywhere, including the coroutine that removes invalid abos, so that call sites say what they work with.

RemoveInvalidAboCoroutine is a SuspendLambda that takes the store as its first argument. Its BinaryFunction type parameter, its private `filter` field, its `invoke` signature and the cast in `create` all name `ConnectionFilter`. The class is being renamed to `PushStore` across the project, in the application setup, the drawer provider, view models, runnables and pause handling. After that this coroutine would no longer compile, so every one of those four places has to switch to `PushStore?`. Nothing else in the class changes: `keepIds`, the arity of 2 and the unchecked casts keep their current form.

I am keeping the field name `filter` rather than renaming it, as the other callers do with their parameters, so the edit stays a plain type rename. A rename like this carries no behaviour change. The real check is that the project builds, and that the existing tests for invalid-abo cleanup still pass when the coroutine is created with a `PushStore`.